The debug logging helper that the fragments call is named `d_2` with a method `D`. At call sites such as onResume and the back-press handlers, that name says nothing about what it does. The helper and its method should have descriptive names so the logging calls read clearly.

Each fragment, including AddSongsFragment, imports `com.bumptech.glide.d_2` and calls `d_2.D(this, "...")` in onResume and inside its back-press callback. The call passes the calling object and a message string. The names are opaque, so anyone reading a fragment has to look up the helper to learn it only writes a debug log. I'm renaming the class to `DebugLogger` and the method to `debugLog`. I'm keeping the package and the (receiver, message) signature, so each call site changes only the identifier. I'm not wrapping the old name or adding a typealias, because that would leave both names in use.

The rename touches every caller: PermissionsFragment, AlbumsFragment, OnBoardingLanguageFragment, FavoriteFragment, InnerSongsSearchFragment, AlbumArtistDetailsFragment and probably more. The helper's own definition changes with them. Any reference I miss will fail to compile, so the build itself checks that the rename is complete. Behaviour should be identical: same messages, same receivers, and back-press and ad logic unchanged. A test, if any, only needs to confirm the project compiles and the log output is unchanged.